The API-level checks in the project-opening screen, and elsewhere in the app, compare Build.VERSION.SDK_INT against a bare 21. That number hides what the check means. Readers should see at a glance that these branches are about Lollipop, for example the SD-card refusal below that level.

In OpenProjectActivity, two places refuse an EXTERNAL storage volume when Build.VERSION.SDK_INT is below 21. The nearby comment explains why: there is no SAF tree access before then. The first place then looks up main_content in newProjectDialog, probably to show a message there. The second shows SnackbarUtils with sd_card_not_supported. The logic works; the problem is only the magic number. I want to compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21, so the meaning sits in the code itself.

Since LOLLIPOP equals 21, the strict "<" comparisons behave exactly as before, and nothing at runtime changes. To stay consistent, I am making the same replacement in PlanDrawer's drawable-tinting check and in MyFullScreenDialogFragment's ">= 21" elevation check. No new tests are needed beyond confirming that the SD-card refusal still triggers below Lollipop.